When the web view screen is recreated, for example after a rotation, the retained WebView keeps pointing at the old activity and has its cookies wiped every time. The page and session should survive recreation and be tied to the current activity, with cookies cleared only on first creation.

Today onCreateView reuses the cached webView when it exists, but that WebView was built with the first activity as its context. After recreation it is reattached under a new activity while still holding the old one. This probably leaks the destroyed activity, and anything that resolves through the view's context (dialogs, theming, inflation) would use the dead activity. Separately, the isClearCookie check runs every time the view is created. So a recreation logs the user out of the page they are still looking at.

Building a fresh WebView would lose the page state, which is why it is retained. Instead I wrap the activity in a MutableContextWrapper when the WebView is created, then set baseContext to the current activity each time the view is created. I also gate cookie clearing on webView being null, so it happens only on first creation. The existing removal from the old parent stays. A test should recreate the fragment and check that the WebView context's baseContext is the new activity and that cookies set before recreation still exist.